Fragments built on the lazy trade base fragment stay registered with EventBus after they are destroyed. A dialog they open through the shared static dialog can outlive them and hold a dead context. When the view is created again, the fragment can lose its cached root view. Destroyed fragments should release both, and re-created views should keep the existing root.

In onDestroy the code checks EventBus.getDefault().isRegistered(this) and then calls isRegistered again instead of unregister, so the subscription is never dropped. The fragment and its context leak, and events keep arriving at a dead instance. The fix is simply to call unregister. The static dialog field is shared on purpose, so that one fragment can close a dialog another left open. That means I can't dismiss it blindly on destroy, because it may now belong to a different fragment. I'll keep a per-instance reference that is set wherever this fragment creates and shows the DialogUtils. On destroy, I dismiss and null the static field only when it is still that same object, and I always clear the instance reference.

In onCreateView, the branch that calls initContextAndApp returns rootView. Any other path falls through to super.onCreateView, which probably yields a fresh or empty view even when rootView is already cached. I'll return the existing rootView whenever it is non-null.

Tests should pin down three things. After destroy, the fragment is no longer registered. A dialog shown by another fragment survives this fragment's destroy. This fragment's own dialog is dismissed and the static field is cleared.